Some test doc comments in GoodsListTest open with short labels such as "J12:" and "J13:". A reader of the test cannot look these up, so the labels are noise. The comments should just say what each test checks, so the tests read on their own.

In GoodsListTest, the Javadoc on goodsListShowsCategoryAndOpensDetail starts with "J12:". The one on todaysPicksPageInTwoColumnsAndOpenDetail starts with "J13:". These read like references to some outside list of scenarios, and nothing in the file explains them. The rest of each sentence already says what the test checks: goods under the category title with a tap opening the detail, and two-column paging with load-more, refresh and a tap. I plan to drop the prefix and capitalise the first word. I will not turn the labels into names or annotations, because that would add meaning no reader can follow.

Other doc comments in this file, and probably in sibling test classes, may carry the same kind of prefix. Those still need a look so the style stays even. The change touches comments only. Test behaviour, names and assertions stay as they are, so no new test is needed.